The play-settings listeners don't compile against the settings activity, which blocks the build and the new Robolectric tests. Picking a history (undo) count should show the chosen label, store the matching number, and report the change at once, as the music toggle does.

The dropdown listener's onItemPicked reads the label from `historyLabels.getString(position)` and the value from `historyValues.getInt(position, 5)`. It then calls `PlaySettingsActivity.notifySettingChanged(activity, true)`. Those names probably don't match what PlaySettingsActivity declares, which I take to be `settingHistoryNumbers`, `historyNumbers` and `saveResult`. I still need to confirm that against the activity. I'd rather fix the call sites than rename members on the activity, since other code there probably uses the existing names. MusicToggleListener makes the same `notifySettingChanged` call and needs the same switch to `saveResult`. The comment about the parallel arrays has to name the real fields too.

The behaviour itself stays as it is. Both arrays are read at the same position, so they need matching order and length. 5 stays as the `getInt` default, matching the GameSettings default. The result is reported with `true` right away, not when Done is pressed. A test should pick a position and check three things: the row's secondaryText shows that label, `settings.historyNumber` holds the matching value, and the result is reported immediately. Getting the whole project to build also needs LoginActivity to implement `onDeskList` from ClientCallback, and the feedback mail sender to use readable javax.mail calls.